The view-binding classes look up their required views through a project-local helper, views.ViewFinder, instead of the Butter Knife library's own lookup. They should use Butter Knife's standard required-view lookup, so the bindings match the library they implement and keep their fail-fast checks.

Right now TvShowSectionAdapter$TvShowSectionViewHolder_ViewBinding implements Butter Knife's Unbinder. Its constructor fills target.image and target.title by calling ViewFinder.findRequiredViewAsType from the views package. It passes the source view, the id, a "field '...'" description and the expected class. FeedViewHolder_ViewBinding does the same for container and icon. I want these bindings to rely on Butter Knife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Then each call site only changes its receiver and import. The ids, descriptions and types stay as they are.

The class comment promises that a layout missing either view fails at binding time. I'll check that Utils keeps that behavior, throwing with the field description, and that its cast matches what ViewFinder returned. Other _ViewBinding classes probably use ViewFinder too. I'll search for every use before deciding whether views.ViewFinder can go. A test should inflate a layout missing one id and assert that binding throws with the field name in the message.